On the search screen for technical data, a pull-to-refresh has two problems. If the refresh request fails, the page counter has already gone back to 1, so the next pull-up asks for the wrong page. If the refresh succeeds but returns an empty page, the old results stay on screen, so the user sees data the search no longer matches. A failed refresh should leave paging where it was. A successful empty refresh should show an empty list.

Right now loadTecData sets pageNo to 1 at the start whenever isRefresh is true, before the request goes out. On success, pageNo is taken from userTecBean.getPageNo(), which is fine. On error, the pageNo is lowered only when it is above 1, so a failed refresh leaves pageNo at 1 even though the list still holds several pages. The next pull-up then asks for page 2 and appends rows that are already there. Separately, the success path returns early on a null or empty result list without touching results, so an empty refresh keeps stale rows on screen.

I'll stop writing to pageNo before the call and send page 1 in the request when refreshing, otherwise pageNo. Then pageNo changes only from the server reply, or by the pull-up's own increment and its undo on error. That undo must be limited to pull-ups (checked with isRefresh), because a refresh never raised pageNo. Otherwise a failed refresh would lower a good page count. In the empty-result branch, a refresh should clear results and hand the list to adapter.setItems. The field comment and the empty-page comment need rewording to match. Tests to add: a failed refresh keeps pageNo unchanged, a failed pull-up still lowers it, and an empty refresh leaves the adapter empty while an empty pull-up leaves the list alone.